On the travel-preference screen, tapping OK does the same thing as Skip or Back: on the first-time path it records the step as skipped, so the interests the user just picked are never saved. The submit handler that should post those choices is never hooked up. It also calls helpers and members whose meaning is unclear or that do not match the current view model and fragment. OK should send the selected preferences and record analytics, while Skip keeps skipping. Without this, new and returning users lose their preference choices without any sign of it.

Right now `tvOK` in the dialog fragment runs `onBackEvent()`, exactly like `tvSkip`. On the first-time path that ends in `skipTravelPrefer`, so the selection is thrown away. `InterestedChoiceClickListener` already has an action 0 meant for submitting. It shows a wait dialog, launches a coroutine, builds the list of selected HEADER_ITEM seqNos, calls `postAddMemberTravelPreferAPI`, and then collects GA 4 data. But nothing uses it. Its body also depends on things whose meaning is unclear: a dispatcher called `u0_2.b`, a factory `b_2.m(...)` imported from an mlkit internal package, a `selectedSeqNos` property, `showWaitDialog(message = ...)`, `getSelectedNames(status = ...)`, and `fragment.viewModel.skipTravelPrefer()`.

The fix has two sides. In the listener, I run the coroutine on `Dispatchers.IO` because it makes a network call. I get the repository through `AppClientManager.create(ApiRepositories::class.java)`, read the preference list through `getSelectedSeqNos()`, and pass the named arguments `text` and `isHeader`. Skip calls `InterestedChoiceViewModel.skipTravelPrefer()` at the class level instead of on the instance. The wait dialog is still shown on the calling thread before the coroutine starts. In the fragment, `mViewModel` and `mViewType` are private, so the listener cannot reach them. I'll add `internal` read-only `viewModel` and `viewType` getters and bind `tvOK` to `InterestedChoiceClickListener(this, 0)`. Skip and back keep going through `onBackEvent`.

I could have written the API call inline in the fragment's `tvOK` lambda. But the listener already holds the submit logic and the GA page-label logic ("個人偏好設定" when opened from `SystemSettingDialogFragment`, "新註冊" otherwise), and both paths should share that. Making `mViewModel` non-private would also work, but a narrow internal getter keeps the fragment's own field private. I drop the stray mlkit import and the `u0_2` import because their purpose is unclear and the standard replacements say what they do.

There are a few things to check. The earlier comments say `getSelectedNames(true)` gives the selected names and `false` gives the unselected ones. With the parameter now called `isHeader`, I need to confirm that `true` and `false` still mean selected and unselected, or the analytics will report the wrong lists. I also need to confirm that `skipTravelPrefer` really lives on the companion with no arguments, and that `getSelectedSeqNos()` returns what the API expects as `prefer`. If nothing is selected, an empty list is still posted, and I should make sure the server accepts that. Whatever code after the call touches views from the IO coroutine probably needs to switch back to the main thread, and that needs a look. The fragment's LiveData observer is also being reworked alongside this.

Tests should check these points. Tapping OK shows the wait dialog and then posts exactly the seqNos of rows that are selected and have `viewType == HEADER_ITEM.type`, together with the view model's selected seqNos. Tapping OK does not call `skipTravelPrefer`. Skip still calls it without posting anything. The GA page label follows `viewType`: "個人偏好設定" for the system-settings entry and "新註冊" otherwise.